The Robolectric tests for onboarding, chat, mission reporting and profile carry survey codes in their comments, such as D0–D10, H1, F13, G1–G21, J1 and J2. These codes come from a job survey that readers of the test suite don't have, so they tell nobody anything and will go stale. We want the test comments to describe behaviour in plain words only. Where a code was the whole comment, the comment should go. Where a code came before real prose, the prose should stay. The tests themselves must not change.

In OnboardingTest, the class KDoc calls the class "the onboarding of an accepted student (D0-D10)". Most test methods have a single comment above them that holds only survey codes: "// D0, D1, D2" above proofNeededStudentSeesTheStepsLeft, "// D3" above studentSendsTheProfilePicture, "// D11", "// D8, D9, D10", and so on. A few comments mix a code with a phrase: "// D9 (taking the insurance)", "// D6 (the upload screen's words)". One longer comment on identityUploadCameraShowsTheViewfinderAndBackLeaves opens with "J1, from D6:" before its real explanation. The test names already say what each case checks. A bare code adds only a reference to a document the reader cannot open.

The fix is to strip the codes and keep any words that carry meaning. Where the comment is only a code, I delete the whole line, because the method name already describes the test and an empty comment line would be noise. Where a parenthesised phrase follows the code, I promote the phrase to the comment and capitalise it, so "Taking the insurance" and "The upload screen's words" remain. For the camera test, "from D6" pointed at the identity upload screen. I rewrite it as "From the identity upload:" so the link between tests survives without the code. The rest of that comment, about the host having no camera and the lens lookup possibly throwing once CameraX is up, stays word for word.

I could instead map each code to a short description in place. For the bare codes that would mostly repeat the method names, so deleting them is cleaner. Keeping a table of codes somewhere in the tests would keep alive the very dependency I want to drop.

The same cleanup applies to ChatTest (H1, H2), MissionReportingTest (F13 through F24, plus J2 "from F22's sheet", which becomes "From the expense report sheet") and ProfileTest (G1 through G21, including the KDoc phrase "jobs G1-G21 of the survey"). In each file I follow the same rule: drop bare codes, and keep explanatory text after a code with a capital first letter. Other test files probably carry these codes too, so I should search the test tree for patterns like a letter and a number at the start of a comment, or "of the survey". I need to be careful not to touch identifiers, string literals or resource names such as R.id values.

The edge cases are comments where a code sits in the middle of a sentence, like "F13 (the sheet for extra hours), F14". That one collapses to "The sheet for extra hours". In "G4, G17: the server's links come first…", I drop the prefix and keep the sentence. I also check that removing a line does not leave an orphan blank line between a comment and @Test.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. A final grep for the old code patterns in the test sources should come back empty.